Tidy the packet foot activity and its siblings. Fragment switching and the init callback carry needless temporaries, a split declaration and redundant qualification that make the code noisier than it needs to be. I want them simplified so the code reads more plainly, with no change in behaviour.

In PacketFootActivity, the fragment-switching method declares a FragmentTransaction, then pulls getSupportFragmentManager() into a local FragmentManager, then assigns the transaction in a third statement. That local exists only to call beginTransaction(), so I can chain the call and initialise ft where it is declared. Once that is done, nothing in the parts I am touching uses FragmentManager, so the import can go. I still need to check the rest of the file for other uses before deleting it, or the build breaks. In the InitInfo onSuccess callback, PacketFootActivity.this.init(...) is qualified, but the anonymous HttpManager probably has no init of its own. If so, a bare init(...) resolves to the activity method.

I confirm that before dropping the prefix, because a same-named method on HttpManager or its parents would quietly shadow it. The same inlining goes into PacketTreeActivity and MyFriendFootFragment so the files stay consistent. A separate rewrite of the fragment switch is not worth it here. Behaviour stays the same: fragments still hide and show with direct onPause/onResume calls, and reload still goes through init. A test should check that switching tabs still calls these lifecycle methods and that an init success still rebuilds the bubbles, countdowns and friend fragments.